The storage/bag screen's code uses names that say the wrong thing, which makes it hard to maintain. A flag called "shop mode" actually marks the view of the player's carried bags, as opposed to stored items. The comments call the deposit action "buy". Tab selection state is named as if it were generic selection. Key and dialog handler parameters use vague names like "type" and "code". Please make the names and comments describe what the screen really does, here and in the shared tab-drawing parameters. The screen's behaviour must stay exactly the same.

This screen has two views. When `mode` is 0 it starts in one view, and keys 49 or 51 toggle between them. One view fills `itemList` from `CardRegistry`'s tab sources with three tabs and shows `CardRegistry.gold`. The other view indexes `ListScreen.saveSlots` by tab and shows `ListScreen.saveVersion`. The flag for the first view is `shopMode`. That name is wrong. In that view, popup choice 0 checks `saveSlots[...].canAdd`, adds the selected item there, calls `saveBags`, and removes the item from `itemList`. That is moving an item from a carried bag into storage, not buying anything. The comments "商店模式動作" and "購買" repeat the mistake. Anyone reading `onAction` would expect a purchase flow that does not exist.

The tab state has the same problem. `selecting`, `selIndex` and `selCount` all sound like item selection. In fact they track whether the left-hand tab column has focus, which tab is active, and how many tabs there are. `drawTabs` already calls its arguments `selected` and `choosing`, and the comment above it describes a column of tabs. So I will rename the fields to `showingBags`, `choosingTab`, `tab` and `tabCount`, and rename `selectIndex` to `selectTab`. The handler parameters also mislead. In `onKey`, `type` and `code` become `action` and `keyCode`, which matches how they are compared (action codes like 1, 2, 5, 6; key codes like 49–56, 42, 35). In `onAction`, the `action`/`type` pair is really a dialog id (6 for the popup menu, 4 for the confirm dialog) and the chosen entry, so I will call them `dialogId` and `choice`.

I could stop at comments and leave the identifiers alone. That is the cheapest option. But the wrong names spread into `drawContents`, `handlePageKey` and `drawOverlay`, so comments alone would not help anyone reading those methods. I will also remove the `InventoryScreen self = this;` aliases in `selectTab` and in case 1 of the bag actions. They add nothing, and a plain `this` reads more clearly. Separately, the first comment label becomes "背包模式動作" and choice 0 becomes "存入倉庫".

The boolean parameter on `drawTabs` and `drawLabel` in the parent class is also named `isShop`. My override of `drawLabel` should use the same name, so I will rename both sites there to `showingBags`. Java does not require the names to match, but leaving one side saying "shop" would undo the point of this work. I still need to check any other overrides of `drawLabel` in sibling screens, since they probably carry the old name too.

Nothing about behaviour should move. Every comparison stays literally the same: 50/1 and 56/6 for up and down inside the tab column, 54/5 to leave it, 52/2 with `cursor % step == 0` to enter it, 42/35 to page, and confirm opening `PopupMenu` with text ranges 48 or 49. The range/count recomputation and the cursor clamp keep their exact expressions. Message ids 52, 55 and 56 and the `IdleState` construction keep their arguments. I must be careful in the modulo expressions that `tab + tabCount - 1` replaces `selIndex + selCount - 1` term for term, with no operand swapped.

Because this is a rename, the test is equivalence. A key-sequence test should pin that 49 toggles the view only when `mode` is 0 and resets to the first tab. It should pin that up and down wrap around within three tabs in bag view and within `saveSlots.length` in storage view, and that 42/35 wrap the same way. It should also check that `drawOverlay` skips the description while the tab column has focus. For `onAction`, choice 0 in bag view should still move an item into the current storage slot, and dialog 4 with choice 0 should still delete from the right list.